The settings fingerprint flow can start the identification, but it never finishes. It should also work for any car of a known platform, not only MQB-AB. Once the device answers the control unit's request, the identification should end, so users are not left with a flow that hangs.

Today the test signs in, connects a car whose identification configuration the car-data service holds (gateway, control unit 25), and goes through More, settings, warning-light data sharing, fingerprint and Continue. It then waits until TingelTourManager reports at least TINGELTOUR_STARTED and checks that the button reads pdu_cancel_fingerprint. Nothing checks what happens after that, so a tour that starts and then stalls would still pass. The fix probably belongs in the code outside this file that handles the device's answer to the control unit request and moves the tour to its finished state. It is also likely that the platform check needs widening beyond MQB-AB; I still need to look at how that is done.

In the test I update the Javadoc to say "a car of a known platform" and to say the identification ends. After the cancel-button assertion I add a DongleJobsTest.await that waits until the state is exactly TINGELTOUR_FINISHED. I check for the exact state, not a ">=" comparison, so that a later error state cannot count as a finish.